In the horizontal leagues tab strip, the top tab's underline is not refreshed when it is rebound. After the user picks another tab, the top tab can still show its underline, so two tabs look selected at once. Every tab, the top tab included, should show an underline only when it is the selected one.

In the league tab bind path, once selectedView exists, the underline is shown when selectedPosition equals the position and hidden otherwise. bindTopTab has no such step: it only makes its line visible and claims selectedView and selectedPosition in its first-selection branch, and never hides the line. Its doc comment even records that it does not hide its underline on rebind. So when a recycled holder or a notify call rebinds the top tab after another tab is selected, the stale underline stays. I'm adding the same visibility check to bindTopTab, right after the initial-selection block, and updating the comment to match.

Both bind paths should also point selectedView at the freshly bound line when the position is the selected one. Otherwise, after recycling, selectedView can reference a view that now belongs to another position, and the click handler's hide-previous step probably acts on the wrong view. A test should select a league tab, rebind the top tab, and check that its line is GONE. It should then rebind the selected tab and check that selectedView is its line.